When a photo is opened after a camera capture or a gallery pick, the image stream is never closed, so every pick leaks a file descriptor. Also, if the user backs out of the camera without taking a picture, an empty image entry made for the capture stays behind in the media store. Streams should always be released, and a cancelled capture should leave nothing behind.

Today openSelectedImage hands the result of openInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed, whether decoding succeeds or throws. The simplest fix is try-with-resources around the stream. The existing catch already turns a null URI, an unreadable stream or a null bitmap into isValid staying false. A null stream from openInputStream is allowed there, since try-with-resources skips closing a null resource. An exception thrown by close lands in the same catch. The same leak pattern exists in Effect3dFragment, so I'll fix it there too and add the InputStream import in both files.

For the capture flow, onActivityResult currently ignores any result that is not RESULT_OK. But captureUri was set at launch, probably pointing to a row the app inserted in advance, so cancelling leaves that empty row in place. I'll delete it through the content resolver when the result is not OK and captureUri is non-null. The existing catch covers a failed delete. Tests should check that the stream is closed after both valid and invalid images, and that a cancelled capture removes the row while a successful one keeps it.